The font loader's glyph data handling is hard to follow because of its variable names. The array that records where each glyph's pixel data starts in the shared image buffer is named as if it held row offsets, although each entry is the start of a whole glyph's data. The loader, the palette-image builder and the glyph decoder also use vague scratch names such as temp index, temp position and offset zero. I want these renamed to describe what they hold, so the code can be read and reviewed correctly. Loading, palette building and glyph decoding must behave exactly as they do now.

Here is what the loader does today. After reading the pixel format, if glyphCount is positive, it walks the stream twice. The first pass reads a two-byte little-endian length for each glyph, records the running total as that glyph's start into rowOffsets, skips the payload and accumulates totalRowSize. It then allocates imageBuffer of that total size. The second pass copies each payload, without its prefix, to its recorded offset. The method comment already gives the example that lengths 10 and 6 produce offsets 0 and 10 and a total of 16. Later, decodeGlyph reads from imageBuffer starting at rowOffsets[glyphId] and unpacks width × height pixels, either 1 bit per pixel (format 512) or one byte per pixel (format 22018).

The names are the problem. "rowOffsets" and "currentRowSize" suggest that each entry covers one scanline. Each entry actually covers one glyph's whole bitmap, and decodeGlyph indexes the array by glyphId. A reader who trusts the name could expect a row stride or a per-row loop, and then misread the decode loop. The same happens in the palette loop: "tempIndex" is a write cursor into imageBuffer that moves past the copied palette, an 8-byte gap, the alpha bytes and the 0xFF padding, stopping where the final 4 bytes are copied. In decodeGlyph, "rowOffset0" is a read cursor that advances through the glyph's bytes, not a fixed offset. In the first pass, "tempPos" is a look-ahead cursor that leaves pos untouched for the second pass.

I will rename these to describe their roles: glyphOffsets and glyphSize for the per-glyph start and length, totalSize for the sum, scanPos for the look-ahead cursor, writePos for the palette write cursor and readPos for the decode cursor. I considered going further, for example merging the two passes or factoring the length-prefix read into a helper. I rejected that because it would change the control flow and make the review harder than a pure rename. The two-pass shape is deliberate: it sizes one shared buffer up front, and the existing comment explains it, so I keep it and only update the names the comment sits beside.

The renames must not change behaviour. The null guard in decodeGlyph has to check glyphOffsets with the same condition as before. The release path that clears imageBuffer and nulls the offsets array must null the renamed field. When glyphCount is zero, the array is still never allocated, and decodeGlyph still returns null through that guard. In the 1-bpp branch the read cursor must still advance only on the eighth pixel of each byte, and in the 8-bpp branch on every pixel. Each ternary increments the cursor only in the arm that runs, so each occurrence has to be renamed with its increment kept in place. In the palette loop, the cursor still has to land so that the trailing 4-byte copy ends where the comment says.

Because the offsets array is private, every use of it is inside this class: its declaration, the loader, the release method and decodeGlyph. imageBuffer keeps its name and package visibility, so other callers should be unaffected, though a quick search for the old identifiers across the project is still worthwhile before finishing.

A test should confirm that nothing changed. For a font stream with two glyphs whose data lengths are 10 and 6, the offsets should be 0 and 10 and the buffer 16 bytes long. decodeGlyph should return the same pixel arrays as before for both 1-bpp and 8-bpp data, with and without a palette. After release, decodeGlyph should return null.